The Google Photos helper can't be built or run against the real OkHttp and RxJava APIs. Its request code calls single-letter methods such as a, l, h, b, d, s, i and e, and those names mean nothing against those libraries. It also always calls the live Google Photos hosts directly. The helper should use the proper library calls for building requests, reading responses and wrapping the blocking load. Every album, library and search request should go to the one server named by the "stub.url" setting, keeping its path and query. This lets local runs, tests and CI exercise the picker without reaching Google.

The helper has three request paths, and each uses one-letter calls whose meaning is unclear. The search path builds a form body with a("pageSize", "20") and similar calls. It also builds a JSON body, and the JSON body is what gets sent. The request builder chain is l(url), a("Authorization", ...), h(body), b(), and it reads the reply through response.a(). The album list and library list paths chain d() and b(). The library path also sets up an HttpUrl.Builder with s, i, b, d and e, plus builder.c(null) for the client cache. The async wrapper calls Single.d, and the media type comes from MediaType.g. None of these are names that OkHttp or RxJava expose, so I read each one from context and map it to the real method.

From context the mapping is: a is add on the form builder and addHeader on the request builder. l is url, h is post, and on Request.Builder d is get and b is build. response.a is body. On OkHttpClient.Builder, c is cache and b is build. On HttpUrl.Builder, s is scheme, i is host, b is addPathSegments, d is addQueryParameter and e is build. Single.d is fromCallable, and MediaType.g is get. Every argument stays exactly as it is, including the literal page size of 20, the bearer header and the JSON content type.

Next, the hosts. The sibling Instagram helper, the new Retrofit client and the Kotlin WebApiClient all send traffic to the server named by the system property "stub.url", and they keep the path and query. I want Google Photos to behave the same way. The simplest change is to wrap each URL in Util.toServer where it is passed to url(...). Here the URLs are plain strings, while Instagram and RetrofitClient pass an HttpUrl, so Util.toServer has to accept both forms. I still need to check that helper and its overloads. An OkHttp interceptor like the one WebApiClient installs would also work. But each call here creates its own OkHttpClient, and wrapping the URL at the call site keeps this file consistent with the Instagram helper.

In the library path, the HttpUrl.Builder result is thrown away. The request actually goes out from the hand-built uri string, which appends a non-blank page token as it is. I am only renaming and redirecting here, so the string stays the URL that gets sent, and it is the string that goes through toServer. The two token checks also differ. Search skips only null or "", while the library path trims before testing. Both checks stay as they are. Error replies are still parsed as JSON whatever the status, and the catch blocks still log and fall through.

Other files move in step. The Instagram helper gets the same renames and routing, and RetrofitClient handles the sign-in hosts. AwsUploadHelper changes too, but it touches upload code rather than photo listing. Any other caller of the old one-letter names probably needs the same treatment, so I will search the project for them.

A test should start a stub at "stub.url" and call the album list, library list and search methods. It should check that each request reaches the stub with the original path (v1/albums, v1/mediaItems, v1/mediaItems:search) and the query intact (key on every call, pageSize=20 on the two list calls, and pageToken on the library call only when a token is supplied). The Authorization header should carry the bearer token. Search should be a POST with a JSON body containing pageSize and albumId, and the two list calls should be GETs. A canned JSON reply should come back as the returned JSONObject, and loadPhotosAsync should emit the result of loadPhotos.